The driver-sample utility test class contains an unrelated test, appResourcesAreLoaded, which checks the app's string resource for the trip location title instead of driver-sample behaviour. It should be removed so the class covers only driver-sample ordering logic and stops breaking on resource or locale changes.

Right now DriverSampleUtilsTest runs under RobolectricTestRunner and holds, among its tests, appResourcesAreLoaded. It gets the application from RuntimeEnvironment and asserts that R.string.trip_location_title equals "Viaje en curso". That says nothing about DriverSample or the utilities under test. It only ties this class to the app's string resources, so a wording change or translation edit would fail a test about sample ordering. The sample helper and the ordering tests such as sameDeviceOrdersBySequenceBeforeCaptureTime do not use resources at all.

I'll delete that test along with the imports only it uses, RuntimeEnvironment and pe.dorravex.pasajero.R. I'll keep the Robolectric runner, since the remaining tests may still depend on it and removing it is a separate decision. Whether the resource check should move to a test dedicated to app setup still needs a look. After this, the file should compile without the R import and the ordering tests should still pass.